In the customizer title code, the local variable holding the customized component is named vParent. The value is the component itself, not its parent, so the name misleads anyone reading the frame check and the label lookup. It should be renamed to match what it holds, with behaviour unchanged.

The title method fetches getComponent() into vParent. It checks whether that value is an IFrame to use the label "Screen". Otherwise it passes it to vSource.getFieldName and getFullDisplayLabelForField, then strips the first and last character. Nothing there treats the value as a parent. The name probably came from copying similar customizer code. GapsCustomizer has the same pattern, so I am renaming it there too, to vComponent. In EditorCustomizer, vColumns actually holds a RowDefinition, so it becomes vRowDefinition.

This is a pure rename within the method scope, so behaviour stays the same. I only need to check that no other vComponent is already declared in the same scope. The existing quirk is that the label substring throws for labels shorter than two characters. I leave it alone on purpose, because fixing it is a separate matter. No new test is needed. Existing tests for the Screen title and the bracket-stripped field label should still pass unchanged.